The settings service is still a placeholder. Every boolean lookup returns null, and the content-viewer check always says false, whatever the app is configured with. As a result, nothing configured in the app's bundled settings.json reaches the code that asks for it. The distribution and analytics code now being written depends on real settings, so this has to work.

Settings should come from the bundled settings.json and be readable as strings or booleans, with a boolean lookup telling "absent" apart from false. A value should also be overridable for the current run. The content-viewer flavour should follow the "AdobeContentViewer" setting. A missing or broken file must not crash the app.

Right now SettingsService has only two methods, and both are fixed. isAdobeContentViewer returns false and getBoolean returns null for any name. The file is also loaded with wildcard imports it never uses. It has no constructor taking anything and no storage, so it cannot know what the app is configured with. Any caller that branches on a setting always takes the "unset" path, and the content-viewer behaviour (no entitlement banner, and sign-out dropping folios that are not installed) can never be switched on.

The source of truth is a JSON file in the app's assets. I'll give the service an injected Context and make it a singleton, so every consumer sees the same map. The constructor opens settings.json once, parses it with JSONObject, and copies each top-level key into a HashMap as the raw JSON value. I'm keeping the values as Objects and converting them on read instead of converting at load time. That way one entry can serve both a string lookup and a boolean lookup, and JSON booleans, numbers and strings are all handled the same way. Reading everything once at startup is simpler than querying the asset on every call, and the file is small.

If reading or parsing fails, the constructor catches the exception and logs it through DpsLog under the MODEL category. The service then starts with an empty map. In that case every getBoolean returns null, every getString returns null, and isAdobeContentViewer is false. A missing asset should degrade to defaults, not crash dependency injection. I still need to confirm that InputStream.readAllBytes is available at the project's minimum Android level and adjust if it isn't.

getBoolean has to keep returning a nullable Boolean, because callers need to tell "not configured" apart from false. It converts with Boolean.valueOf on the value's string form. A JSON true or the string "true" in any case gives TRUE, and any other present value gives FALSE. isAdobeContentViewer then compares against Boolean.TRUE, so a null result counts as off. The set method puts a string override into the same map for the rest of the process, and nothing is written back to the file. set can run while other threads read, so the map is only touched inside synchronized methods. The map is filled in the constructor before the object is published.

The new distribution code imports these settings. It probably reads strings and booleans through this API, so its call sites still need a look to make sure they use the names the JSON actually contains and handle null. The same goes for whatever currently checks isAdobeContentViewer. Dropping the wildcard imports keeps this class off packages it does not use.

Tests should build the service against a Context whose assets return chosen JSON. They should check that a present boolean true and the string "true" both read as TRUE, that "false" or any other value reads as FALSE, and that an absent key returns null from getBoolean and getString. isAdobeContentViewer should be true only when AdobeContentViewer is true. A missing or malformed settings.json should leave the service empty without throwing. Finally, set should override an existing value and add a new one, with later reads seeing the override.